In the blood dragon entity, the horizontal-length calculation wraps an expression that is already a double in a redundant `(double)` cast. Other entity classes are getting the same clean-up of pointless casts. The line should read plainly, so readers don't suspect a deliberate type conversion, and behaviour must stay exactly the same.

Right now the code takes the components of `norm`. It uses them to set the motion fields scaled by 0.95f. It then computes `horizLen` as the square root of x² + z² of `norm`, derives yaw with atan2 from the x and z components, and derives pitch with atan2 from that horizontal length. The sum passed to `Math.sqrt` is wrapped in a `(double)` cast. `norm.field_72450_a` and the other components are fed directly into `Math.atan2`, and they are already stored in a double variable without conversion, so they are probably doubles. In that case the cast does nothing. It only suggests a widening that never happens.

I will drop the cast and leave everything else on that line as is. Adding an explicit `double` to the component reads, or rewriting the length with `Math.hypot`, would change more than this clean-up needs. `hypot` could also differ slightly in rounding. The other files get the same kind of cast removal, so this line stays consistent with them. Nothing else here needs to change. A regression check only has to confirm that yaw and pitch come out identical for a few direction vectors, including a purely vertical one where `horizLen` is zero.